The weight/IMC fragment leaks broadcast receivers. They are registered on the application context each time the view is created but removed only when the fragment is destroyed. When the view is recreated on the same fragment instance, the earlier receivers stay registered and nothing points to them anymore. Receivers should follow the view's lifetime. Separately, tapping the weight-issue button with no current user, or a user without an identity, should do nothing instead of failing.

Right now `onCreateView` calls `registerReceivers()`, which goes through `registerAppReceiver` and attaches receivers to the application context. The receivers outlive the view. The comment already admits the gap: unregistering happens only in `onDestroy`. A second `onCreateView` on the same instance, for example after a back-stack round trip, registers fresh receivers and overwrites the fields that held the old ones. Those old receivers can then never be removed, and they keep firing against a view that is gone.

The fix that matches where registration happens is to unregister in `onDestroyView`, before calling `super.onDestroyView()`. Then every `onCreateView` starts with no receivers registered. I could instead guard `registerReceivers()` so it skips when the fields are already set, but that keeps receivers alive while there is no view, which is the real problem. `onDestroy` probably still calls `unregisterReceivers()`, so I need to check that a second call after `onDestroyView` is harmless: the fields should be cleared or null-checked, because unregistering an already-removed receiver throws. I'll update the doc comment on `registerAppReceiver` and the comment at the registration site to describe the new lifetime.

While I'm in this code, the weight-issue click listener dereferences `getCurrentUser().getIdentity()` without checking either. I'll return early when either is null. A null current weight is still passed through as before.

Tests should check that repeated view create/destroy cycles leave no receivers registered, that destroying the view and then the fragment does not throw, and that a click with no user or no identity starts no activity.